The shared hash-combining helpers used by our model classes are being consolidated under new names, and SubscriptionPlan's hashCode still calls the old ones for longs, ints, lists and booleans. It needs to move onto the consolidated helpers like the other models (Invoice, SupplierPaymentFormUiModel and the rest) so the codebase uses one set of hashing utilities. SubscriptionPlan's hash results must stay exactly as they are: equal plans must still hash equally, and no field may be added to or dropped from the hash.

SubscriptionPlan.hashCode builds its result as a chain. It starts from the id, mixes in the label with ArrangementHelper.mixString, then durationDays and discount through ChildDispatcher.mixInt, price and finalPrice through CacheKeys.mixLong, and features through Errors.mixList. It then adds the nullable rules, billingPeriod and tagline with explicit null checks and folds isFeatured in with ArrangementHelper.mixBoolean. The accumulator is multiplied by 31 at each step. The other models are moving to the consolidated helpers: ChildDispatcher.combine, CacheKeys.combineLong, DataClassHelpers.addListHash and ArrangementHelper.hashBoolean. This class should follow so it does not depend on names that are on their way out.

I want a pure rename at each call site, with the argument order left alone. combine takes (value, accumulator, 31) as mixInt did. combineLong and addListHash take (accumulator, 31, value). hashBoolean keeps (accumulator, 31, flag). mixString stays as it is; Invoice still uses it too. After the swap nothing in this file uses Errors, so that import goes and DataClassHelpers is imported in its place. I will not take the chance to rewrite the chain into plain arithmetic. That would break the match with the other models and could shift values if I slipped on the multiply-by-31 placement. The comment tying hashCode to equals still holds, because the set of fields is unchanged. I still need to check that each new helper computes exactly what its old counterpart did, especially the list and boolean ones. If any differs, hashes would change quietly.

A test should fix the contract, not the helper names. Two plans built with the same fields must hash equally. A null rules, billingPeriod or tagline must behave as the existing comment says, contributing 0 before the multiply. Ideally a hash value recorded for a fixed plan before the change should still match afterwards, which shows the helpers are drop-in equivalents. Changing features or isFeatured should generally change the hash, so neither field has been dropped from the chain.